The loyalty-card grid fragment is written against lifecycle and widget names that the support-library Fragment and RecyclerView do not have: short single-letter methods, a field flag, and helper classes from an unnamed package. It also imports the card model and the retailer-search screen from package paths that no longer match the project's data and presentation split. As a result the screen cannot build reliably, and its refresh-on-resume and stop-on-pause behaviour cannot be trusted. It should use the standard framework lifecycle, the project's own card storage and colour lookup, and the current package locations, with the same visible behaviour as before.

Today the fragment overrides methods called r() and s(), gets its context through g(), and configures the list through mRecyclerView.s and several overloads of a(). None of these are the support-library names. The class comment says the cards are re-read every time r() runs, but the framework never calls a method named r(). So the intended reload in onResume, and the parallax stopListening in onPause, are probably never reached, or the class fails to compile against the real Fragment. The helpers it leans on are AppContext, LoyaltyCardRepository and ColorLookup from an unnamed package, and the card model and SearchCardRetailerActivity are imported from old paths.

The cause is a naming mismatch, not a logic error. The body of each method already does the right thing in the right order. The fix is to map each name to its framework meaning. r() becomes onResume and s() becomes onPause, both still calling super first. g() becomes getActivity(). On the list, the s field becomes setHasFixedSize(true), and the a(...) calls become setLayoutManager, addItemDecoration and setAdapter, depending on what each one is given. I considered keeping thin wrappers with the old names, but that would keep a second vocabulary alive. The neighbouring fragments are moving to the real names in the same pass, so I'd rather follow them.

For the collaborators, I read cards through LoyaltyCardProvider.getLoyaltyCards(), which the adapter also imports from the persistence package. I resolve colours with ContextCompat.getColor instead of the ColorLookup helper. The FAB builds its intent with SearchCardRetailerActivity.buildIntent from the presentation package. I still need to confirm that this factory exists under that name and takes an Activity. The spacing decoration used to get its context from a global AppContext. Now it gets getActivity().getApplicationContext(), which avoids a static lookup and avoids holding the activity in a long-lived decoration.

Some behaviour must stay exactly as it is. The layout manager, the spacing decoration and the adapter all get the same getColumnCount() value, computed once in onCreateView for the first two and again in onResume for the adapter. A new adapter is still created on every resume, so cards added on the search screen appear on return. An empty list shows the empty view on a white background. A non-empty list hides it and uses listItemDividerColor, so the divider colour shows between cards. The adapter now extends RecyclerView.Adapter directly, which setAdapter needs. The class comment should say onResume instead of r().

There are a few edge cases. getActivity() is called in onCreateView and onResume, where the fragment is attached, so it should not be null there. onResume assumes getLoyaltyCards returns a list rather than null, because isEmpty is called on it directly; that is worth checking in the provider. The adapter divides by columnCount, so getColumnCount must never return zero.

A test should check four things. Resuming the fragment with stored cards sets an adapter holding those cards, hides the empty view and applies the divider colour. Resuming with no cards shows the empty view on white. Pausing calls stopListening on the parallax view, and resuming starts it again. The FAB launches the retailer search activity. A configuration-change run should check that the column count matches between the layout manager and the adapter.